The Benefit model annotates its fields with `b_2` and `a_2`, imported from `eb`, whose meaning is unclear. Gson probably does not recognise them, so the JSON keys and the BenefitType adapter may not apply. Benefit should map its fields through Gson's standard annotations so parsing is predictable.

Right now Benefit's four constructor properties carry `b_2("id")`, `b_2("name")`, `b_2("type")` and `b_2("url")`. The benefitType property also has `a_2(BenefitType.GsonAdapter::class)`. The intent reads like serialized-name and adapter annotations. Because these are not Gson's own types, Gson probably ignores them. In that case "type" would not reach benefitType through BenefitType.GsonAdapter, and the name mapping would fall back to reflection on property names.

I'll switch to `SerializedName` and `JsonAdapter` from `com.google.gson.annotations`. I'll keep the same keys and the same adapter class, and leave all four fields non-null as the doc comment says. The same swap is needed in the sibling models, such as BenefitInfo, ScholarshipBenefit, Data, AdInfo and MomentOffer. MomentOffer imports from a different package, `m9`.

A test should deserialize a JSON object with "id", "name", "type" and "url". It should assert that each value lands in the right property and that "type" goes through BenefitType.GsonAdapter.